The parameter and local names in the ignore-list helpers are misleading. `saveIgnored` calls the app label `name`. `replaceAll` calls a list of apps `name` and calls an editor `prefs`. Readers misread what these functions take. Rename for clarity without changing any behaviour.

Right now `saveIgnored(context, name, packageName)` stores `name` as the value under the package-name key. Per the doc comment, that value is the app's label, so `name` undersells it. `replaceAll` is worse. Its list parameter is also called `name`, even though it holds `AddIgnoreFragment.AppItem` objects. The `SharedPreferences.Editor` it builds is held in a variable called `prefs`, which suggests the preferences object itself. I'll rename these to `label`, `apps` and `editor` so they match what they hold.

The behaviour stays identical: one clear, a put per app, a single synchronous `commit()`, and an empty list still empties the store. Kotlin named arguments are the one thing a rename can break. Callers that write `name =` would stop compiling, so I still need to check the call sites. In the same pass I'll rename the checkbox listener's `b` to `isChecked` in `AddIgnoreFragment`. Existing tests for saving, replacing and emptying the store should pass unchanged.